The map show-time event never says whether the app started cold. Analysts can't tell cold-start measurements apart from warm ones, so map load times look noisier than they are. The launch type should be captured when the app process starts and carried in that event.

Today DriverApplication.onCreate only sets up ApplicationHolder, the activity lifecycle provider, the error toast and dialog config. Nothing marks the moment the process starts. The performance tracker already gathers map create, pin result and annotation update values into its map_element_show_time event, but nothing feeds it the launch type. I'm adding a call to MapPerfTracker.getInstance().recordAppLaunch(coldLaunchType) right after super.onCreate(), so it runs before any other setup. Application.onCreate runs once per process, so a cold launch is exactly what that point means. Detecting warm starts from activity callbacks would be more complex and isn't needed yet. MainActivity also marks its create time so the gap between the two can be measured.

One edge case is the reset. After a reset, the launch type shouldn't leak into later events. A test should check that the first event holds app_launch_type=cold and mainactivity_create_time. It should also check that the event is sent only once, and that after reset() a second event no longer carries app_launch_type.